UploadLogWorker can be started through three names, schedule(), upload() and startWork(), and all three do exactly the same thing. Callers and tests each use a different one, which makes it look as if the behaviours differ. Everyone should use one entry point, and the redundant names should go away.

Inside the companion of UploadLogWorker, schedule() and upload() are one-line forwards to startWork(). The only reason they exist is the comment saying they match how callers think of starting it: the periodic schedule and Flutter's "uploadLog". VmApplication calls schedule() in two places. FlutterMethodChannelHandler calls upload() for "uploadLog", and UploadLogWorkerTest calls upload() as well. All of these end up in the same unique work named "UploadLogWorker", so keeping the aliases only suggests differences that don't exist. I'll delete both and point every caller at startWork(). I'm not adding a new shared name because startWork() already pairs with stopWork(lifecycleOwner). Other callers elsewhere in the project probably still need a look.

The tests should keep checking real behaviour through startWork(). After startWork(), the zip that reaches server.logUploads should hold today's log files. When the server hangs up, the unique work should go back to ENQUEUED with runAttemptCount equal to 1.